Two problems with alien-form handling on the client. The transformation grace period can be re-armed every time it runs out while the player stays alien and the alien form is still unresolved. It should start only once, on the tick the player actually turns alien. Also, leaving a world as an alien sometimes fails to put the saved human settings back, so human config can be lost.

Right now the grace is armed whenever actuallyAlien is true, prevAlien is null and transformGrace is 0. That condition says nothing about whether this is the first alien tick. If getAlienForm() keeps returning null after the 8 ticks run out while isInAlienForm() stays true, the same condition holds again and the grace restarts, so it keeps re-arming. The fix is to remember isInAlienForm() from the previous tick in a static prevActuallyAlien and require a false-to-true edge before arming. I update it every tick after the check. I also reset it with the other per-session state on world leave, so the first alien tick of a new session still counts as a transition. I prefer this to deriving the edge from prevAlien, because prevAlien can itself stay null during exactly the window where the grace matters.

On world leave, the human-settings restore currently also requires event.getPlayer() != null. If the player reference is already gone during logout, the restore is skipped even though alienFormActive shows we were alien. alienFormActive alone is the right gate. A test should check that the grace arms once per transform and not again after it expires, and that leaving as an alien restores human settings even when the player is null.